Binding a card through Adyen with 3-D Secure misbehaves once the shopper comes back from the bank's page. The screen freezes for two seconds. When the provider has only received the request and the card is not bound yet, the screen never says so: it either waits forever or shows a false success because GrabPay was bound earlier. Network failures while binding are not reported, and the loading popup can be left open. Shoppers should always get an honest outcome: success, "not bound yet" after the checks, or a network error, with the screen responsive throughout.

In the present `ok` callback of `bindCardAdyen3DS2`, `BindCardAdyenActivity` calls `Thread.sleep(2000)` before it sets `isNeedCloseLoad` and calls `queryBindCardResult()`. That callback probably runs on the main thread, so the screen freezes for two seconds. The fix is to post the same work through `getHandler().postDelayed(..., 2000)`. The wait stays, but the screen stays free during it. I keep the delay rather than dropping it, because the provider needs a moment before the first query makes sense.

`queryBindCardResult()` fires five `getCard` requests at once, and `sumPoll` counts progress. Today it adds one per entry in each reply, not one per reply. An empty list adds nothing, so a shopper with no cards bound never reaches the error. A long list can pass 5 inside a single reply, and because the check `sumPoll == 5` runs after each entry, the error can show before all five replies are in. Any signed entry also counts as success, so a shopper who bound GrabPay earlier gets "link payment success" while the Adyen card is still pending. I change the count to one per reply and accept only a signed entry whose pay type is `Constants2.PAY_TYPE_ADYEN`. The `!isFinishing()` guard stops the toast and `finish()` from firing more than once. The error and `controller.hideLoading()` should run once, when the fifth reply arrives, outside the per-entry loop, so the loading popup is never left open.

Network failures are the other gap. When the bind request or the details request after returning cannot reach the host, `tvSignMessage` should show "network error" and the loading popup should close. A fresh tap on bind should hide the old message. I still need to look at how the controller's failure callbacks reach this screen and whether they currently hide the loading dialog at all. The returning intent should also trigger exactly one POST to `/payments/details`, even if the shopper abandoned an earlier browser attempt and tapped bind again. I need to check that `onNewIntent` handling does not submit twice.

For the tests, the existing successful-bind test's final `waitFor(a::isFinishing)` probably would no longer pass on its own. With the delay now on the main looper, Robolectric's paused looper has to be advanced. A helper should idle the main looper in 100 ms steps while waiting. I also pull the browser steps into one helper: take the started `ACTION_VIEW` intent, fetch the provider page without following redirects, and check that `Location` starts with the `adyencheckout://shop.example?redirectResult=` prefix.

The new pending-card test runs for two shoppers: one with nothing bound and one with GrabPay bound. The backend is set to mark Adyen pending. Each shopper first leaves one attempt in the browser, then tries again and comes back. The test checks four things. The bind error text appears in `tvSignMessage`. The activity is not finishing. No shown dialog is still showing. The `HttpLogInfo` log holds exactly one details POST after `ShadowLog.clear()`.

A second test points `Constants.KEY_ENV_HOST` at an unreachable address. It checks that the initial bind reports "network error", that the message is hidden again on a good retry, and that a return with the host broken again reports "network error" with no loading popup left.